The analysis screen tests only check that data shows up the first time. They never check what happens when the user acts on that data. Three things go untested: pulling down on the league standings page should ask the server for the standings again; picking another company in the odds detail dialog should load that company's rows; and tapping a player in the lineup should open a popup with that player's name, shirt number, position and height. I want these covered so that a break in refresh, company switching or the player popup gets caught.

Today the standings test waits until the list shows 热刺, checks for 利物浦 and 51, and stops there. The odds detail test waits for one row with 3.50 and then checks the describe text. The lineup test checks that the list text contains the keeper pair and the total market value. None of them drives a second interaction, so a broken pull-to-refresh, a company list that ignores clicks, or a dead player tap would all still pass.

For the refresh, I first count the server's requests to mldata/league. Then I send a touch down near the top of refresh_layout and a touch up far below it, and wait until the count is exactly one higher. Counting requests pins the behaviour at the network level, whichever refresh widget sits behind the layout. Whether those two raw events are enough to trigger that widget under Robolectric still needs a check; a real drag may need a MOVE in between. For the odds dialog, I click the company list a second time with performItemClick at position 0. I then wait for the detail adapter to report 2 rows, which probably means the fake server returns a different payload for the repeat request. I need to confirm that the server's data really gives 2 rows there, rather than assuming it.

For the lineup, the row I want is a TextView inside the list that reads "1 德赫亚", and it has no handy id. So I add a small recursive helper that walks ViewGroups and returns the first TextView whose text matches exactly. A partial match could hit the wrong view, so exact equality is the right test. I click that view and take the latest popup window from the application shadow. Then I check playerName, playerNo, playerLocation and playerHeight joined as "德赫亚|1 号|门将|192 cm". Joining them into one string gives a single readable failure message when any field is wrong.

Nothing else needs to change; all three additions use existing test support such as waitUntil and server().requests. The new checks go before the existing final assertions, or after them where that fits, so the earlier expectations stay as they are.